The generated group classes for the bank-note pages, such as the BNOTE550 and BNOTE545 groups, get their shared type descriptors, empty action lists and field references from several different holders on `Cache`. Some use `primary`, some `secondary`, some `definitions` and some `Definitions`. Which holder a group uses depends on which file you open. That makes the groups hard to maintain and easy to get out of step. All groups should take these shared values from one common place, and page behaviour should stay exactly the same.

Today this group builds its restrictions from expression trees that lean on `Cache` for shared constants. The `BKFieldConnectToRowManager` call gets `Cache.primary.boolStringListBoolTuple` as its result type and `Cache.primary.stringListBoolType` for its arguments. The `GetAccountsOnRowManager` calls use `Cache.primary.amountList` and the same argument type. The other two external function calls use `Cache.primary.stringListIntBoolType`. Every "else" branch of an `ExprIf` wraps `Cache.primary.noExprs` in an `ActionList`. At the end, the three sub-fields are built with `Cache.primary.firstCurrencyFieldRef`, `Cache.primary.secondCurrencyFieldRef` and `Cache.secondary.bitBtnFieldRef`, on the bases 557, 567 and 577.

Other groups do the same thing through other holders. The BNOTE210 and BNOTE550 Group3 files go through `Cache.definitions`, and BNOTE545 Group121 goes through `Cache.Definitions`. Even inside this one file, two holders are mixed. The split gives no benefit. The values are the same kinds of shared descriptors, yet a reader has to chase three or four names to learn what a call's signature is. Adding a new group means guessing which holder to copy from.

I'm moving every one of these references to a single holder, `Cache.PageFieldKeys`, with one consistent mapping:
- `boolStringListBoolTuple` becomes `tupleType169`.
- `stringListBoolType` becomes `typeArr170`.
- `amountList` becomes `listType6`.
- `stringListIntBoolType` becomes `typeArr185`.
- `noExprs` becomes `exprArr18`.
- The two currency field refs become `fieldKey401` and `fieldKey403`.
- The button ref becomes `fieldKey66`.

I considered a smaller fix that just picks one of the existing holders, say `definitions`, and points everything there. But that would keep the casing clash with `Definitions`, and still leave the field refs apart from the type descriptors. The numbered names are less descriptive than the old ones. I accept that, because the mapping is applied the same way in every group. A reviewer can check it mechanically, and each key means one thing everywhere.

The main risk is a wrong mapping, since the compiler would not catch it. For example, `stringListIntBoolType` must map to `typeArr185`, not `typeArr170`, because those calls take an int argument. The empty action list is another case: I need to confirm that `exprArr18` holds the same content `noExprs` did, which is probably an empty array. Otherwise the "else" branches would start doing things. The same care applies to the field keys. `fieldKey401` and `fieldKey403` must keep their first and second order on bases 557 and 567, and `fieldKey66` must be the key the button used under `secondary`. Beyond the constants and field keys, the groups' expression trees, attribute indices and observer wiring stay untouched.

This file changes together with the other BNOTE group classes that use the old holders. I still need to find every remaining use of `Cache.primary`, `Cache.secondary`, `Cache.definitions` and `Cache.Definitions` across the project. Only after that can the old holders be dropped or left as they are.

A test should build this group and check three things. First, the descriptors passed to `BKFieldConnectToRowManager` and `GetAccountsOnRowManager` should match the ones used before. Second, the else-branch action lists should be empty. Third, the three sub-nodes should carry the expected field keys and bases. A behavioural check is also worth having: changing the row-manager attribute (562 or 572) should still refresh the accounts attributes (561 or 571) as it does now.